The input check in the edit-contact screen tracks its pass/fail result in a local variable named just "z", which says nothing about what it holds. Give that result a descriptive name so the validation method reads clearly. The validation behaviour and the toast messages must stay exactly as they are.

Today validateInput starts a boolean at false and walks an if/else-if chain. It checks for an empty last name, an empty company and an email that validateEmail rejects, plus whatever the elided branches test. Each failing branch shows a toast, and only the final else sets the flag to true before it is returned. The flag is called "z". That name is unclear, and a reader has to trace the chain to learn it means "input passed". The fix is to rename it to "valid" and leave everything else alone.

I considered going further: returning early from each branch or removing the local entirely. I decided against it because that restructures the chain and could change which toast shows first. The variable is local, so no callers are affected. Other files in the project may get similar tidying, but they need their own look. Any test should confirm the same inputs still give the same result and the same toast.